When the server can't be reached, auto-login gets stuck: the progress spinner keeps spinning and the login button never comes back, so the user has no way to retry. A login that fails with an error code should end like a refused login, with the spinner hidden and the button shown again.

In `ActivityAutologin`, the response handler only enters the login branch when the response is a `LoginResponse` and `getResponse()` is 0. Inside that branch it starts the main activity if `getLoginStatus()` is 0 and takes the failure path otherwise. A `LoginResponse` that carries a non-zero response code, which is probably what arrives when the server is down, never reaches that failure path. The screen then stays in its loading state. I could add a separate branch for error codes, but that would repeat the existing failure handling. Instead I'll enter the branch for any `LoginResponse` and require both the response code and the login status to be 0 before starting the main activity. Everything else then goes to the same failure path that already handles refused logins. `loadingDialog.hideLoading()` runs before the check, and that stays as it is.

The test extends the existing autologin scenario. It stops the server, launches a fresh activity and waits for a snackbar. It then asserts that `loginButtonStartup` is VISIBLE and `autoLoginProgress` is GONE. That pins down that the error-code case actually leaves the loading state rather than merely showing a message.